The driver-side endpoints for confirming a task, signing in, viewing job details, checking the queue, and viewing a WMS transport order accept any job id, so a logged-in driver can read or act on another driver's job. Each of these should work only for the job's own driver, matched either by member id or by the driver's phone number. Anyone else should get the "not allowed" response, and callers who are not logged in should get "not logged in". The WMS transport order detail should also require the driver token, as the other endpoints do.

Right now confirmTask and signIn attach the login user to the DTO and hand it straight to the service. jobDetail and lineUpDetail read the token but only pass the DTO on. wmsJobDetail takes only an id and no token, and returns whatever findByDetailId finds. Nothing compares the job's driver with the caller, so any valid token can reach any job. I'm adding one service method, checkDriver(jobId, user), to the PlatformJobService interface. It loads the job and passes if the user's memberId equals job.getDriverId() or the user's non-blank mobile equals job.getDriverPhone(). Otherwise it throws BusinessException with NOT_ALLOWED. Matching on the phone matters because a job can probably be created for a phone number before the driver has a member record. The existing user(...) helper is probably what raises NOT_LOGIN when the user is missing.

I'm putting the check in the controller, before each service call, rather than inside confirmTask, signIn, getDetail and lineUpDetail. Those service methods may be reused by admin or other flows that should not be restricted to the driver. Calling one helper at each driver entry point keeps the rule in one place and makes it explicit.

wmsJobDetail is the odd case. It is keyed by a WMS detail id, not a job id, so I look the record up first and check its jobId. It now has to take the dm_user_token header, which changes its contract, so the front end still needs a look to make sure it sends the header. When the record doesn't exist I pass a null jobId. load(null) probably fails with its own error instead of leaking anything, but that still needs confirming.

The test should log in as a second driver, 13700000003, and assert that both jobDetail and wmsJobDetail return code 4003 for the first driver's job, while the owner's earlier calls still succeed.